The settings switch listener goes through four static helpers on SettingsActivity, onMainToggled, onMarketToggled, onStarlineToggled and onJackpotToggled, that each just forward to the per-topic toggle logic. This extra layer makes the notification-switch path harder to follow. Each switch should reach the activity's toggle behaviour directly, with no change to what users see.

The listener's onCheckedChanged picks a branch on selector. 0 is main, 1 is market, 2 is starline, and anything else, negative values included, falls to jackpot. Each branch calls a static SettingsActivity helper that takes the activity, the button and the checked state. Inside the activity, the lambda for the jackpot switch already calls toggleNotification(TOPIC_JACKPOT, isChecked) directly. So I can have the listener do the same for all four. I loosen toggleNotification and the four TOPIC_ constants from private to package-private, and the static helpers are no longer needed. The compoundButton argument was never needed for the toggle, so I drop it.

The branch mapping must stay the same, and the fall-through default must still mean jackpot. The topic strings double as preference keys, so they must not change. SettingsCompleteListener has the same kind of helpers for the enabled and disabled results, so it moves to instance calls too. A test should check that each selector saves the right preference key and subscribes to the right topic.